Two helpers in StringUtil misbehave on edge inputs. The replace helper mishandles an empty search substring, which should leave the original string unchanged. isNumber accepts the empty string and a lone "+" or "-" as numbers, which breaks validation that relies on it.

In the replace helper, a non-null originalStr is returned unchanged only when beReplaceSubStr or replaceSubStr is null. An empty beReplaceSubStr goes on to the replacement loop. Searching for "" matches at every position, so the loop probably never advances, or it inserts the replacement everywhere. I'll treat an empty search string the same as a null one and return originalStr early. That keeps the existing guard style rather than reworking the loop. The null-originalStr path is not touched.

In isNumber, the regex's second alternative is a fractional part followed by "?", so the whole group can match nothing. That lets "", "+" and "-" pass. Dropping that "?" makes the alternative require a dot and digits. Integers, decimals and forms like ".5" or "-.5" still match, while "5." still fails as before. Tests should pin down that "", "+" and "-" are rejected, that the signed and fractional forms are accepted, and that replace with an empty search string returns the input unchanged.